When a shopper scans a product's printed barcode (EAN or UPC) from the home or search screen, the app treats the digits as a product code. That lookup usually fails, so the shopper sees the "invalid code" toast and has to scan again. Scanning the barcode on a package should instead find that product and show it in the product list. When no product matches the barcode, the list should show its empty state with the "no product for this barcode" message. QR codes should keep working as they do today, both for store orders and for product codes.

Today the scan screen passes each preview frame to a static decode that runs zxing's MultiFormatReader and returns only the decoded text. handOn then branches on that text alone. If the caller ("FROM") is UnionHomeActivity, the text goes to FastPayScanResultActivity as "rawResult". Otherwise, text matching [0-9A-Za-z-]+ is opened as a product code, and anything else comes back with RESULT_CODE_CAPTURE and CAPTURE_RESULT_DATA 12. An EAN-13 such as 6901010020016 is all digits, so it passes that pattern and is handed to ProductUtil as a product code. The app's codes look like 11-102-001, so the detail lookup probably fails. The format that would tell a printed barcode apart from a QR code is discarded before handOn ever runs.

So the fix is to keep the format. decode will return the zxing Result instead of its text, and onPreviewFrame will pass both the text and the format to handOn. I considered guessing from the text, for example "13 digits means a barcode". That is fragile: a product code could be all digits, and EAN-8 or UPC-E are shorter. The decoder already knows the symbology, so I should use it. I'll keep a fixed EnumSet of the retail formats (EAN_13, EAN_8, UPC_A, UPC_E). For those, non-UnionHome callers go to ProductListActivity, with the text passed under its barcode-search extra key. I still need to confirm that key exists and that the list activity runs a barcode query with it. The UnionHomeActivity branch stays first, so a store's order code still goes to the fast-pay screen even if it happens to be an EAN. In every redirecting branch the result stays RESULT_CODE_CAPTURE with CAPTURE_RESULT_VALID, so callers see no change. I'll also update the class comment to describe the new routing.

Edge cases: QR codes and other 2D or linear formats (Code 128, for example) keep the old path, meaning a product code if the text matches the pattern and invalid otherwise. An unknown barcode is not rejected by the scanner. It opens the list, and the list's empty view shows product_list_search_barcode_empty_result. That seems better than the invalid toast, because the code was read correctly and simply matched nothing.

Other callers of decode need checking, since its return type changes from String to Result. The tests use decode only through the preview callback.

In the test, the frame helper currently hardwires QRCodeWriter. I'll switch it to MultiFormatWriter with a format parameter so it can draw an EAN-13 into the NV21 luminance plane. I'll add a scan overload that takes the format, and keep the old two-argument scan delegating to QR_CODE so the existing tests don't change. I need to check that an EAN-13 rendered at HEIGHT×HEIGHT in a WIDTH-wide frame still decodes through HybridBinarizer. Because the barcode is drawn at the full frame height, that should be fine.

The new test scans 6901010020016 from "HomeActivity" and asserts the result code. It then follows the next activity to ProductListActivity and waits for the adapter's first item to be a ProductDetailsInfo. It pins that item's code to 11-102-001 and the list size to exactly one, which relies on the server fixture mapping that barcode, and draws a screenshot. A second scan of 6901010099999 should reach the list and show the empty view with the barcode-empty title string. Together these cover the routing by format, the query the list sends, and the not-found message, while the existing QR tests guard the old paths.